In EQLTools, two methods that drop a condition with an unmatched parameter and replace it with 1=1 each carry their own copy of the same code. That code finds the parentheses around the condition, widens them when the condition is an "in (...)" list, and throws when the parentheses do not balance. The two copies are already drifting apart: one keeps a temporary string, the other reuses it later. Keep a single copy so both methods behave the same, with the same exception message, while their output stays exactly as it is today.

Both rewriting methods in EQLTools handle a parameter with no value the same way. They call getEnclosingParenthesis(eql, paramStart, pos) and throw "Number of left and right parentheses do not match" if either end of the range is -1. Then they look at the text from pos up to and including the opening parenthesis. If, lowercased with Locale.ENGLISH, it contains " in (", they search again from r.getFrom() - 1 to get the parentheses outside the list. For that second search only a -1 start is checked. After that, each method works out atTheBeginningWithoutParenthesis, builds the prefix ending in "1=1", splices in the text from r.getTo() on, and moves pos on.

The problem is the duplication. Any change to how the condition boundary is found, such as adding other list operators or changing the error, has to be made twice, and the copies already differ in small ways. In the second method the local `before` is declared early for the " in (" check and then assigned again later. That is the kind of detail that leads to one method being fixed and the other forgotten.

I'll move only the range logic into a private static helper that returns the final Range. It takes eql, paramStart and the written offset (pos). I'm leaving the splice itself, the atTheBeginningWithoutParenthesis check and the "1=1" insertion in each method. Both methods do those steps the same way, but they touch the StringBuilder and pos, so pulling them out would mean returning several values or mutating shared state for little gain. The range is a clean, pure piece. In the second method, `before` becomes a fresh local declared at the point where the prefix is built, since nothing needs it earlier any more.

The helper must keep the current checks exactly. The first lookup rejects -1 at either end, and the widened lookup still checks only getFrom(). I keep that asymmetry as it is rather than tightening it here, because this is meant to change no behaviour. The substring still runs from the written offset to r.getFrom() + 1, so the opening parenthesis is included and " in (" can match. The exception text stays the same in both places.

Tests should run both translation methods on inputs with unmatched parameters. They should cover a plain condition in parentheses, a condition at the start with no parenthesis, and an "x in (...)" condition whose parameter is missing, where the whole in-condition should become 1=1. They should also check that unbalanced parentheses still throw with the same message, and that output matches what the methods produce today.